The view binding for the boot screen, and several other bindings such as the eye beacon list, tracking details panel and map card, look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings do not resolve against the real ids and the screens that depend on them cannot be built or bound. I want every lookup in these bindings to use the project's standard view id resources. Behaviour must not change: the same views, in the same order, with the same report of the first missing one.

Today `BootBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the view being searched for, and it breaks out on the first null so the exception after the block can name that id. It covers `appBarLayout2`, `ivBootHistory`, the `line*` views, the panels, `swipeRefresh`, the `tv*` text views and the `view*` backgrounds. Every one of those ids is taken from `R.ViewIds`. The problem is that name. aapt generates view ids into the nested `id` class of `R`, so `R.ViewIds.*` is probably not a real resource class. The bindings either fail to compile, or they point at something that is not the layout ids the inflater assigned.

The fix is to read each id from `R.id` under the same member name. The names already match the layout ids, for example `appBarLayout2`, `panelBottomSheet` and `tvCommandBootOnOff`, so only the containing class changes. I considered adding a `ViewIds` holder that aliases the `R.id` values, which the current code almost invites. I'm rejecting it. It would be a second list of ids that has to be kept in step with every layout edit, and the standard binding shape expects `R.id` directly. Which `R` this file imports also needs a look. `BootActivity` imports `com.gpssolutions.traksolution.R`, and the binding should resolve the same package's ids.

The same rename is needed in the sibling bindings: `EyeBeaconListBinding`, `PanelTrackingDetailsBinding`, `FragmentMapCardBinding`, and probably others that use the `R.ViewIds` pattern. I will search the whole project for `R.ViewIds` so that none is left behind. `BootActivity` is also being moved onto `app.ui.binding.BootBinding` in place of `ActivityBootBinding`. It still reaches `panelBoot` and `panelBottomSheet.panelHistory` / `rvHistory` through `requireBinding()`, so the field names on the binding must not change.

I have to keep the quirks in `bind` exactly as they are. The view under `appBarLayout2` is stored in the `appBarLayout` field, and `ivBootHistory` is stored as `bootHistoryIcon`. The comments say renaming one side does not rename the other, so I leave the field names alone. The order also matters. `panelBottomSheet` is found and then passed straight to `PanelBottomSheetBinding.bind` before `swipeRefresh` and later ids are checked. A view missing inside the sub-layout therefore surfaces from that nested bind, even when later ids in this layout are also missing. Only the source of the `int` changes, so the sequence and the first-missing rule stay the same. In `PanelTrackingDetailsBinding`, the `(CoordinatorLayout) rootView` cast still throws `ClassCastException` rather than breaking to `missingId`, and that also stays untouched.

The exception after the block probably turns `id` into a resource name for its message. With real `R.id` values, that name now matches the layout attribute. That is the practical gain beyond compiling: a missing view is reported by a name someone can find in the XML.

A test should inflate the boot layout and call `BootBinding.bind` on the root, then check that `panelBoot`, `panelBottomSheet.panelHistory` and `panelBottomSheet.rvHistory` are non-null and are the views carrying those ids. A second case should bind a root with one view removed, say `tvBoot`, and check that the failure names that id rather than a later one. Another case should remove a view inside the bottom sheet and check that the failure comes from the nested binding. Similar bind tests for the eye beacon list and map card layouts would catch any `R.ViewIds` reference I miss.